Listener and callback overrides throughout the codebase use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should carry the conventional names from the interfaces they implement, for example v for a clicked view. Behaviour must not change.

In this activity the back button, the two map zoom buttons, the RadioGroup change listener and the onMapClick callback all take parameters named arg0 or arg1. None of the bodies reads them. The handlers call finish(), mapZoomOut(), mapZoomIn(), clear mFee, or hide the info window. I'll rename them to the usual names: v for View.OnClickListener, group and checkedId for onCheckedChanged, and latLng for onMapClick. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected.

The same cleanup goes into the other adapters, fragments and activities with placeholder names, including the TextWatcher callbacks (s, start, before, count; s, start, count, after) and onClickEffective on OnClickEffectiveListener. I'll check that no body refers to a renamed parameter under its old name. I also need to confirm that no new name shadows a field or local that a body depends on, since v or group would then quietly point at something else. No test should change, because nothing observable does. A clean compile is the real check.